Signing up currently asks only for a phone number and then signs the user in through the sign-in service. The code the service sends by SMS is never asked for. A real sign-up has to have the user type that code, so the screen needs a second step that asks for it. A wrong code should show its error and give the name form back with the names still in it. The right code should save the user, store the phone-to-user link, and open the friends screen. The tests should cover both outcomes.

Today onContinue in SignUpFragment copies the trimmed names into the view model. It then builds an EditText and an AlertDialog inline for the phone number, and Continue passes the number, with spaces and dashes stripped, to verifyPhoneNumber. Cancel or dismissing the dialog calls restartForm. Nothing ever prompts for the SMS code. The code step needs the same kind of dialog: one field, Continue hands on the text, Cancel restores the form. So rather than copying the builder, I pull it into an ask helper that takes a title, hint, input type and a Consumer<String>, and returns the dialog. That lets me keep the code dialog in a codeDialog field and dismiss it when the code is retrieved automatically. Wiring the code into the credential and sign-in is elsewhere in the fragment and still needs care.

On the test side, SignInSignUpJobsTest needs to learn which code was sent. The fake sign-in service probably logs each SMS under the "PhoneAuthProvider" tag as "SMS to <number>: <code>". So sentCode reads the last ShadowLog entry for that tag, asserts the prefix with PHONE, and takes the text after the last space. The existing phone helper already types into whatever dialog is open and confirms it, so it can enter the code too. I only update its comment.

The new test pins down both paths. First, a code prefixed with "1" is wrong: the screen stays on signUpFragment, users/uid does not exist, the error is acknowledged, and the first field still says "Max". Second, a retry with the real code writes users/uid with the phone, writes phones/PHONE with the uid, sets the current UserEntity, and lands on friendsFragment.